The HTTP callback adapter base class only accepts the older response type in its state and error-message helpers. Callers now work with the project's generic bean response, so these shared checks should take that response type directly and behave as before for it.

Right now HttpCallbackAdapterBase has two helpers, isStateFalse and getErrorMessage, that take a ResponseBase. isStateFalse treats a null response or a false state as failure. getErrorMessage falls back to the generic message when the response is null or its code is empty. The responses coming through the network layer are now CommonBean, and HandlerBase's isResponseStateFalse is moving to CommonBean<?> as well. So these helpers should take the same type, or callers would have to convert.

I'll change both parameters to CommonBean<?> and import it. I'm using a wildcard because the helpers only read state and code, never the payload. The bodies stay as they are, so the null and empty-code cases still fall back the same way. This assumes CommonBean exposes state and code with the same meaning, which I should confirm. Every subclass and caller that passes a ResponseBase to these helpers will need updating too. A test should check that a null response and an empty code each give the default message, and that a false state counts as failure.